The shared Kotlin helpers for opening an in-app web page and the notification settings screen must be called with a Context passed as an argument, which reads awkwardly from activities and fragments. They should be callable directly on a Context. The news read-status lookup should also match what DatabaseUtil now expects.

Today goWeb(context, title, url) and goToNotificationSetting(context) are top-level functions that take the Context first. I want both to read as receiver calls on a Context, which fits the other helpers moving the same way, such as wechatBind becoming an extension on Activity. goWeb probably has many callers, so I keep the existing function and add a one-line extension overload that delegates to it, and no call site breaks. For goToNotificationSetting I turn the function itself into the extension. Binding a local `context` to `this` lets its body, which builds the Intent per SDK version, stay as it is. Every caller of the old form has to be updated, and I still need to find them all.

In newsIsRead the call to DatabaseUtil.queryNewsReaderList spreads idList.toTypedArray(). That spread is probably wrong now that the query seems to take an array parameter rather than varargs. So I pass the array directly, and I should confirm that signature. The null-or-empty early return stays as it is. A test should check that an empty list still yields null and that the stored newsFlag values come back for known ids.